A track's "where from" value and its source type are kept apart, so they can disagree. A track read from the database or written back can then carry the wrong source. Tracks restored from the cloud backup, or downloads retried from the downloads tab, should keep the right source (online, VK or local) and behave the same as the originals.

Right now Track keeps a private whereFrom field, filled from the tracks.where_from column and not parcelled, next to its sourceType. That column holds the source type itself (1 online, 2 VK, 3 local), so the two values stand for the same thing but live apart. When a row is read, only whereFrom gets set. When a track is built in code, sourceType is set and whereFrom stays 0. When a Track goes through a Parcel, whereFrom is dropped. A track saved again, restored from a backup or queued for a retry can probably end up with a missing or stale source. I'd rather not sync two fields at every call site. Instead, getWhereFrom and setWhereFrom become views over sourceType and the extra field goes away. Then the two can't drift apart, and the value lasts as far as sourceType does, which for parcelling still needs a look.

Callers of setWhereFrom still work, but any logic in setSourceType now runs for them too, so I should check that it accepts the values the column can hold. Tests should pin down two things. A playlist restored from the cloud backup should come back with its tracks, not just its name. A track whose download was refused should download again from the "Download failed" header's retry control.